The jump links for nail styles have no test coverage. The beauty-makeup screens already have tests that follow a jump link, open the screen and read the rows it draws. Nothing checks that a nail tag-filter link (label "beautynailtagfilter") opens the nail style screen and lists that style's nails. The nail tests should reuse the existing jump-and-read helpers rather than copy them. Those helpers must also work for a list widget that is not a plain ListView. Tests should also start from the state the app has after its splash screen, so that screens which depend on it behave as they do for real users.

Today the BeautyMakeupTest helpers are package-private statics. jump builds the intent through MeilaJump.jumpIntent, checks that it names the expected screen class, and opens that screen. shown takes an Activity, gets its ListView through list(a), and gathers the text of every row the adapter draws. A nail test lives in a different package, so it cannot call either helper. shown also assumes the screen's list is a ListView found by list(). The nail style screen probably uses the project's pla XListView, which is not a ListView, so list() and the ListView-typed helper would not work on it.

I will make jump and shown public. I will split shown so its core takes an Adapter and a ViewGroup parent. Each row is drawn with rows.getView(i, null, parent), and texts() collects its text as before. A ListView overload passes l.getAdapter() and l to that core. Any list-like widget that hands out an Adapter can then be read without a second copy of the loop. The other way is to keep shown(Activity) and teach list() about XListView. That ties the shared helper to each screen's widget and view id, so I prefer to let callers find their own list. The existing beauty tests change from shown(tag) to shown(list(tag)) and keep their assertions.

For jump, a nail screen probably reads server constants that the app normally loads on the splash screen. The beauty screens never needed them. In a test nothing runs the splash screen, so jump will call ServerApi.getServerConst() first, as the splash screen does. I will run this for every jump so the test state matches real use. The StandInBackend rule should answer that request. I still need to check that it has a canned response for it, or the beauty tests may break too.

The new nail test jumps with data "ns1" and label "beautynailtagfilter". It asserts the jump lands on NailStyleSelectJumpActivity, and reads the rows of the data_listview XListView. It should pin down the exact text drawn: the style's single nail with its like count, which should come out as "2|". An exact match also catches extra rows or a header being drawn. The beauty tests should still pass unchanged through the new ListView overload. That confirms the split kept the same row reading.